The game is meant to slow its clock for dramatic moments: after a run of ten combo landings, and for about a second after the hero falls below the screen. Neither slowdown happens today. Game time always advances at the real rate, so the effect is lost and the game-over delay after the final fall is counted in real time. Separately, an enemy that updates while there is no hero should simply wait instead of running its hero-dependent behaviour. The tests should cover both slow-motion cases and the idle enemy with no hero.

In CGEngine's update, the game delta is the real delta divided by m_fSlowMotionValue, and that delta is added to CGLevelStats.m_nTimeStatsInMs. Just before the division, the update assigns m_fSlowMotionValue = 1.0f on every frame. Whatever elsewhere sets a slowdown, probably on a long combo or on a fall, is overwritten before it can take effect. That assignment is the cause, so I am deleting it rather than adding a second slow-motion path. The value must also return to 1 once a slowdown ends. I need to check that whichever code raises it also restores it after its period, because nothing will force it back each frame any more.

In EnemyObject.Update, the final else branch advances m_nTime and acts on m_nType. I am guarding that branch with CGEngine.m_Hero != null so an enemy with no hero just waits. The alternative would be to null-check each hero access inside the branch. One guard at the branch is simpler and makes the whole behaviour wait. The enemy's time also stops advancing while there is no hero, which fits "waits". In the same pass, CGUserCareer closes Storage when reading or serializing fails, swallowing any IOException from the close.

For the tests, platformTypes already lands twice on Power2X. I will land eight more to reach ten, call UpdateInternal(1000), and assert that game time grows by exactly 333. That is 1000 divided by a factor of three, truncated by the int cast, so the factor is pinned exactly. In livesAndGameOver, the old loop ran a fixed 1950 ms of real updates. With slowdown active, that is no longer enough game time. I will first run about 1000 ms of real time in 30 ms steps and assert that game time grew by less than 700. Then I will keep stepping until 1950 ms of game time have passed, and check that the HUD is still current and the result screen appears after the next update. That makes the 2 s game-over delay clearly measured in game time.

For the enemy, stonesAndEnemies will Init the enemy with type -1, clear CGEngine.m_Hero, call Update(30), restore the hero, and assert that m_nType is still -1. I restore the hero before the assertion so a failure cannot leave global state broken for other tests. The test pins two things: no crash when there is no hero, and no change of type while waiting.